Tags written by the app are not quite right. A contact tag has a stray zero byte in front of the vCard, and names with accented letters such as "Zoë" do not survive the round trip. A Wi-Fi tag ends its credential without the MAC address field that phones expect to find there. A Bluetooth request whose JSON has no device address should give no message at all, not a broken tag or an error. Other phones and readers should be able to read all three kinds of tag cleanly.

Today the profile writer puts the vCard in a text/vcard MIME record, but the payload starts with a zero byte. The current test checks for that byte and then reads the rest as US-ASCII. A MIME payload should hold only the document, so other readers see a leading NUL before BEGIN:VCARD. Reading it as ASCII also hides how non-ASCII text is encoded. I will make the payload exactly the vCard text, encoded as UTF-8. Teaching readers to skip the zero byte would be the wrong fix, because the byte should not be there. The reading test's comment about "a zero byte before the vCard" has to change to match. The test will put "Zoë" in the name and decode the whole payload as UTF-8, which pins down both points.

The Wi-Fi credential currently ends with the encryption-type attribute, 0x100f with length 2 and value 0x0008. I will add a MAC address attribute after it: type 0x1020, length 6, six bytes of 0xFF. Any enclosing length fields then have to grow by those ten bytes, or the credential will not match its declared size. The test asserts the attribute and then that nothing is left in the buffer, so a stray or misplaced length would show up. The reading side already keeps everything before a truncated MAC attribute, so older or cut-off tags still parse.

For Bluetooth, JSON with only a "device" name and no address should make buildMessage return null, like the other bad inputs it already rejects ("not json", an app without a package, a profile with only a name). I still need to check what the current Bluetooth builder does with a missing address. Probably it throws or writes an empty address. The null-checks test is where I will pin this down.